The H5 course screen builds every request from full URLs typed directly into the code: course detail, joining a course, liking and unliking, selecting and unselecting, and SCORM play-time reporting. Other course screens hard-code their URLs separately, and they do not all agree on the host. So pointing the app at another backend means editing many files, and any one that is missed keeps calling the old server. All endpoints should come from the app's single shared list, so the backend is set in one place and every screen uses the same addresses. Parameters and behaviour must not change.

Right now `H5CourseFragment` calls `OkHttpUtils.get().url(...)` with a complete literal address in six places. They are `getCourseDetailFromNet`, the add-to-course request, the `addOptionRecord`/`deleteOptionRecord` pair chosen by `isLike`, `selectAndUnSelectCourseFromNet`, and the `ajaxScormPlay` timing report. The host in these literals is not the same as the one used in `CourseDetailNewFragment` and `IndexMyCourseFragment`. That is the real issue. The same logical endpoint, such as `course/courseDetail`, resolves to different servers depending on which screen makes the call, and nothing in one place controls that.

The project already has `com.dravirex.zhongqing.net.Api`, and other screens are moving onto it. So I'll import it here and swap each literal for its constant. Those are `DRAVIREX_COURSE_COURSE_DETAIL`, `DRAVIREX_STUDENT_ADDTOCOURSESTUDENT`, `DRAVIREX_COURSE_ADDOPTIONRECORD`, `DRAVIREX_COURSE_DELETEOPTIONRECORD`, `GET_SELECT_COURSE_AND_UNSELECT` and `DRAVIREX_AJAXSCORMPLAY`. I could add a private base-URL field in this fragment and concatenate paths onto it. That would fix this file alone and leave the divergence between screens in place. Reusing the shared constants is the point: `CourseDetailNewFragment` and `IndexMyCourseFragment` use `DRAVIREX_COURSE_COURSE_DETAIL` as well, so all three course-detail callers will agree.

There are edge cases to check before trusting the swap. The select/unselect literal has a doubled slash in its path (`api//course/...`). I need to look at how `GET_SELECT_COURSE_AND_UNSELECT` is written in `Api`. If the server treated the doubled slash differently, this call could change. Servers probably normalise it, but I should confirm. I also need to confirm that each constant's path really matches the literal it replaces, especially `DRAVIREX_AJAXSCORMPLAY`, whose name drops the `course` segment. Most important, this screen will now go to whatever host `Api` is configured with, not the host it used before. I need to be sure that is intended for the H5 flow and that the endpoints exist there. Query parameters, tags and callbacks stay exactly as they are. The untagged like/add request is outside this task, so I leave it alone, even though it survives `cancelTag`.

The same change is needed in the other course screens that still hard-code addresses. `CourseDetailNewFragment` is getting its exam, star, detail and comment endpoints converted, and `IndexMyCourseFragment` its detail, `myIndex` and `myCourse` calls. Any constants not yet in `Api` have to be added there with the correct paths. After that, a search for remaining full-URL literals in the module is worthwhile.

A test should pin down that each action on this screen requests the URL given by its `Api` constant. The query parameters must be the same as before: `clazzId`, id and student id for detail, `courseId` and `targetType` for like options, `type` for select, and the `watchIdScorm`, `sessionTime` and `scoLocation` trio for play timing. A check that course detail uses the identical URL from all three screens would catch any regression back to per-screen hosts.